The platform goods detail tests cover only a plain goods item: "buy now" settles it and opens order confirmation, and "add to cart" puts it in the server's cart. Two real paths go untested. Cross-border goods need the buyer's real name, and when the server answers with 3829010 the buyer should land on the certification screen. Goods with specifications should add the spec the buyer picks in the spec dialog to the cart, not a bare goods id. Both paths should be exercised against the stub server so regressions show up.

Today the test class builds `SelfGoodsDetailActivityNew` in `setUp` for one fixed goods id, "g2", and waits for "柠檬茶" to appear. Every test therefore runs on the same plain goods. The buy-now test polls the application's and the activity's started intents until it finds `ConfirmOrderActivity`, then reads the `PlatformSettleRequest` schema. The cart test waits for the server cart listing to contain `"goodsId":"g2"`.

To cover cross-border and multi-spec goods I need the detail screen opened on other ids. That means other goods in the stub server's catalogue. I'll assume "g5" is an imported fish oil that triggers 3829010 and "g1" is a nut gift box with a "1kg" spec whose spec id is "g1-l". Those fixtures probably need adding or checking on the stub side. I'll move activity construction out of `setUp` into an `open(goodsId, name)` helper. `setUp` keeps the login and receiver address, and each test opens its own goods and waits for its name.

The started-intent polling is also needed by the certification test, so I'll pull it into `next(Class)`. One thing changes in how it behaves. The old loop kept waiting until the started screen matched `ConfirmOrderActivity`, silently skipping other screens. The helper stops at the first started intent and asserts its class. That is stricter, and it is what I want: if cross-border goods went to order confirmation instead of certification, the test should fail rather than time out. If the detail ever legitimately starts an unrelated screen first, this will flag it, which I think is fine. The certification test then checks that the started intent carries `error_code_key` equal to "3829010". That pins down both the routing and that the screen knows why it was opened.

The spec test is the fiddly one. After "加入购物车" the activity should show a `MultiSpecificationDialog`. I'll find it through `ShadowDialog.getShownDialogs()`, keeping only one that is still showing, since an earlier dialog might still be in the list. The "1kg" text may sit inside a tag layout where the TextView itself has no click listener. So I'll walk up the parents until I reach a view with `hasOnClickListeners()`, click it, then click the confirm button `R.id.tv_comfirm` (the id is spelled that way). The loop assumes some ancestor is clickable. If none were, it would eventually cast past the root, but a spec tag with no clickable ancestor would be a real bug anyway. Finally I wait for the cart listing to contain `"specId":"g1-l"`. That proves the chosen spec, not just the goods, reached the server.

Alternatives I'm not taking: asserting on dialog internals or the activity's fields instead of the server state. Checking the server cart is what the existing cart test does, and it verifies the outcome the buyer cares about.

Other work probably goes with this. The stub session must return 3829010 for g5's settlement and expose spec data for g1. The activity and dialog may need fixes if certification routing or spec handling doesn't work under the stub. I'll also update the class comment to describe both new paths.